The script frame's fields are named inconsistently across the codebase. The int stack depth goes by `stackPointer`, the int array sometimes by `stack` or `values`, the operand index by `intIndex`, and the object a frame acts on by `actor`. That makes opcode handlers hard to read and to cross-check. The frame should have one clear, consistent set of names that every handler uses, with no change in behaviour.

In this file, `executeWithView` stores the actor on the frame, dispatches the widget, then clears the actor back to null and resets `actorFlag`. `invokeLookupOp` pops one int and `pushZero` pushes a zero. Both do it through `frame.stackPointer` with the same encoded step and multiplier. The name `stackPointer` hides the fact that this is the depth of the int stack specifically. The frame also carries other stacks, and other handlers reach the same array as `stack` or `values`. In one comparison handler the jump reads `intStack` indexed by `intIndex`, which looks like it confuses the operand array with the int stack. The fix is a rename only. The depth becomes `intStackSize`, the array is always `intStack`, the instruction index becomes `pc` reading `intOperands`, and `actor` becomes `activeObject`, since the field may hold more than actors.

I keep every constant and expression shape unchanged: the 1542421643 step, the -524809437 multiplier and the "- 1" on pushes. Only identifiers move. I also leave the post-dispatch reset of `activeObject` and `actorFlag` exactly as it is. Every ScriptFrame user has to switch in the same step or it won't compile. That includes the comparison handler, where the jump now reads `intOperands` at `pc`, and a `defaultLevel`→`defaultValue` override rename in a settings subclass that needs its base method checked too. A test should confirm that pushes and pops leave the same depth and values as before.